The host-side Robolectric tests can't run the star engine. Ste in com.belrorel.starmap is a native library (starMapEGL), so today these tests blank out its static initializer, and every native call comes back empty. As a result, sunrise and sunset times, object search by name and horizon checks can't be tested. The schedule, atlas and star-search tests should run against a working star engine, so that the behaviour they depend on is actually checked.

Right now ScheduleCreateTest declares a NoStarEngine shadow for com.belrorel.starmap.Ste. It has an empty __staticInitializer__, so the native library is never loaded, and a @Config instruments that package. ScheduleDetailTest and ScheduleLockTest borrow that same shadow through their own @Config. AtlasStarSearchTest has its own copy, which the star-target, sky-location and filter tests reuse. The outcome is that sun times and object lookups answer empty, so nothing about them can be asserted. Since the engine is now expected to work on the host, probably through some change outside these tests, I can drop the shadow, the @Config, and the Config, Implementation and Implements imports here.

The other tests have to lose their @Config too. Otherwise they would point at a NoStarEngine class that no longer exists and fail to compile. The tests that matter are the ones that need real engine output. The filter test should check that the time bar's span falls between 6 and 18 hours and that tvSunDown is visible. The search test should find Vega and Acrux from latitude 89 and check that GOTO goes through for Vega and is refused for Acrux.